Several places in the app still rely on older standalone helpers to look up an offer by package name and to parse zoned date-time strings. The same lookups and parsing also exist in newer shared utilities. Having two parallel sets of helpers invites drift, and the types no longer line up cleanly. The uninstalled-app tile should resolve its offer and parse the uninstall timestamp through the same shared code that the other tiles use. Its visible behaviour must not change: fall back to installed apps, and show the developer message only when the time parses.

Right now AppUninstalledTileFragment resolves its offer with OfferLookup.findOfferByPackage. It searches the repository's uninstalledApps first and falls back to installedApps when nothing matches. Separately, when showDeveloperInfo is on and uninstalledAt is non-null, it parses the uninstall time with DateParser.tryParseZonedDateTime using ISO_ZONED_DATE_TIME. It sets the message only when that result is non-null. Sibling fragments already do the same two jobs through other helpers, and those are being consolidated. Package lookup is moving to AdTrackingOptOutTileFragment.findCampaignByPackage, which is typed over App. Zoned parsing is moving to util.DateTimeUtils.parseZonedDateTime. This fragment should follow so the old helpers can go.

I keep the call shape identical. There are still two lookups joined by the elvis operator, uninstalled first, so the fallback order is preserved. findCampaignByPackage takes a nullable list and returns the first match by packageName, which matches what the comment here describes. For parsing, I pass the same formatter. The existing null check stays, so an unparseable string still leaves uninstalledMessage at its previous value. I could keep a thin local wrapper around the old names, but that just preserves the duplication. The other fragments call the shared helpers directly, so I do too. The common.DateParser and common.OfferLookup imports become unused and are dropped. I add imports for o.AdTrackingOptOutTileFragment and util.DateTimeUtils.

I still need to confirm that parseZonedDateTime returns null on a parse failure rather than throwing, because the message logic depends on that. I also need to check that the repository list element types are compatible with App. A test should cover three things: an app found only in installedApps is still resolved; an uninstalled entry wins over an installed one with the same package; and a malformed uninstalledAt leaves the message unchanged while a valid ISO zoned string sets it.